The user cache's login and VIP checks are being turned from stored properties into functions that are evaluated on each call. The settings screen still reads them the old way and no longer compiles against the reworked cache. The screen should compile again and behave exactly as before. Logged-out users get the guest view and the login prompt when they tap avatar, VIP, password, email or ad entries. Logged-in users get their view. VIP users don't see the upgrade row. Month-VIP users see their remaining days.

The settings screen makes its decisions from three flags on the user cache: `isLogin`, `isVip` and `isMonthVip`. `initData` fetches the user message when logged in and otherwise calls `refreshUI`. `refreshUI` chooses between `userView` and `guestView`. `userView` hides `rlVip` for VIP users and sets `tvVipDays` to the remaining-days text only when the user is both logged in and a month VIP, and to the "开通喵喵手帐会员" prompt otherwise. The click handlers for `rlVip`, `ivAvatorImg`, `llPwd`, `llEmail` and `llAd` all call `showLoginDialog` when nobody is logged in. The `rlVip`, `llPwd`, `llEmail` and `llAd` handlers also return early.

The cache is being reshaped. The login and VIP checks become functions. Current user and user message become plain properties. The VIP-dialog flag gets an `is` prefix. Every caller that reads the old property form stops compiling. The reason is probably that these answers depend on the current user and should be worked out on each read rather than held as state.

I only want to change the access syntax here: `isLogin` becomes `isLogin()`, with the same for `isVip` and `isMonthVip`. The conditions, early returns and texts stay as they are. I could add local wrappers or cache the result in a field. I won't, because that would bring back exactly the stale-state risk the function form avoids. The screen reads login state again after the user message arrives, so it should always ask the cache directly. `userMessage?.vipDays` is read the same way as before, so that access stays.

The same rename has to go through every other caller. The main tab activity, the API header interceptor, the brush-style adapter, the password dialog and the hand-account fragment all need updating. Anything else in the project still using the property form, `getCurrentUser()`, `getUserMessage()` or `showVipDialog` needs a look too.

A test for this screen should pin down three states:
- Logged out: it shows the guest view, and each gated entry opens the login dialog without going further.
- Logged in as a month VIP: the remaining-days text appears and `rlVip` is hidden.
- Logged in as a non-VIP: the open-membership prompt appears.